The repository's feature-stream fetch is still called `fetchFeature2`, a leftover numbered name that reads like a temporary second variant. It should carry the plain name `fetchFeature` so callers in the presenter read clearly and no one wonders whether another version exists or should be used instead.

Today the presenter calls `loader.fetchFeature2(product.id, FetchMediaStreams(this, product))` in two places: when a child with PRODUCT classification is handled, and in `playFeature`, where the fetch starts alongside navigation. In `ProductRepository`, the method builds a `ProductService` from the shared Retrofit instance and calls `productService.fetchFeature(productId)`. Its doc comment says it delegates to `CallHelper` rather than a `RetryingCallback` subclass. The "2" suffix is probably a leftover from that rework. Renaming the repository method to `fetchFeature` makes it match the service call it wraps.

This is a pure rename. The signature, the `FetchMediaStreams` callback and the body stay the same, so behaviour does not change. Both call sites in this file must move to the new name. I still need to search the project for any other `fetchFeature2` callers or mocks, and for an existing repository method already named `fetchFeature` that would clash. A compile check is the main guard. Beyond that, a test only needs to confirm that `playFeature` still triggers the fetch with the product id.